The generic async load states in app.session have venue-specific names. VenueDetailResult is used for artists, events, people and follow lists, and the sealed type is VenueDetailState. The names mislead readers and clash with other Error types. These states should have generic names that match what they mean.

Right now AsyncValue.state() returns a VenueDetailState. That is LoadingState, Error(error), or VenueDetailResult(value). Many screens branch on it: the artist, people, profile and event screens, ScreenPart, ContentRenderer, PlayerControlTask, and this event action lambda. Here the code casts the result to VenueDetailResult and then casts its value to Event?. A non-Event value throws. The action is shown only when the value is non-null. The type holds whatever the loader returned, so the venue name is wrong. The bare name Error also forces some files to alias it as ErrorMessage.

I'll rename the types to AsyncState, LoadedState and ErrorState. I won't add a parallel generic wrapper next to the old types, because every consumer already uses these exact types. A straight rename keeps behaviour the same. In this file only the import, the cast and the comment change. The remember keys on context and event and the Event cast stay as they are. Every importer needs updating, including the Java PlayerControlTask. Tests should check that AsyncValue.state() still maps loading-with-no-value to LoadingState, an error with no value to ErrorState, and everything else to LoadedState.